Reading recorded input from the ASIO data line in pieces smaller than one driver buffer gives wrong results. When a read reaches the end of a queued chunk and no further input is queued, it reports the wrong byte count, and the next read starts from the wrong place. Every bit depth should return the correct byte count and continuous, correct samples.

In each per-bit-depth branch of read(), reaching the end of a chunk removes the head chunk from both queues of the pair. If either queue is then empty, the method returns bpos right away. The code's own comment notes that bpos counts frames, not bytes, so the caller receives a count that is too small. The second problem is worse: readOffset = 0 only runs after both emptiness checks pass. On an early return, readOffset stays at the old chunk's length. The next read then starts past the end of the fresh chunk, and the following samples are skipped or misaligned.

I will move the readOffset reset up to just after the two remove(0) calls, so it runs on every path. The early returns will give bpos * count, which is probably the bytes per frame, matching the byte count the method normally reports. The same fix applies to all four branches, and I will update the comment. A test should queue three chunks and read half-buffer pieces at 8, 16, 24 and 32 bits. It should check that every read returns the full byte length and that the samples come out as one period of silence followed by the three chunks in order.